The instrumented UI tests repeat the same 4.5 contrast check in several places. Some call ColorUtils.calculateContrast directly against a raw colour, while TextView text gets a shared helper. Raw colour pairs, like the search box query and hint colours or a fixed black, should use the same shared check so the threshold lives in one place.

The shared test helpers already have TextView.readsOn. It compares the view's currentTextColor with a background, by default the theme's colorBackground, and requires a contrast of at least 4.5. That only fits when I hold a TextView and want its current text colour. In DiscoverFragmentTest I check both the EditText's currentTextColor and currentHintTextColor against the box's ColorDrawable colour. SettingsFragmentTest checks Color.BLACK against the alert-topics page colour. Neither fits the view-based helper, so each calls ColorUtils.calculateContrast inline with its own copy of 4.5.

I'll add an Int.readsOn(background) for a colour value and have the TextView version call it with currentTextColor. The 4.5 rule then exists only once. Both tests switch to the colour helper, import com.cylara.news.readsOn, and drop their ColorUtils import. Behaviour stays the same, with the same threshold and the same comparison. The existing assertions keep their meaning: the search box text and hint must still read on the box, and black must still read on the alert page.